The clone method of ActorAcl still casts every Integer access field (lockActorsAccess, manageAccess and the rest) back to Integer after passing it through cloneHelper. The helper already hands back the right type for these values, so the casts do nothing. They add noise and draw redundant-cast warnings. The same pattern shows up across the security model classes. I want these clone assignments to read plainly, with no cast where the type already matches. Behaviour must not change: each cloned ACL should carry the same access values as before.

In ActorAcl's clone, each field is copied through super.cloneHelper inside a try block that swallows CloneNotSupportedException. The id fields (actorAclId, securableActorId, granteeActorId) are cast to ActorAclId or ActorId. The fourteen access fields, from lockActorsAccess through manageAccess, are each cast to Integer. The Integer casts are the issue. The cloneHelper call used for an Integer argument probably already returns Integer, either through a typed overload or a generic signature, so the cast restates a type the compiler already knows. The warnings come from there.

The fix is to drop the Integer casts and assign the helper's result directly. I leave the ActorAclId and ActorId casts in place. Those ids probably go through a helper variant that returns a broader type, so their casts may still be needed. Removing them blindly could break compilation, and they need a separate look. I could instead change the field types or add new helpers, but that is more churn than the warning justifies. Assigning directly keeps exactly the same call and the same value.

The sibling classes get the same treatment. RoleTemplateAcl drops its Integer and Date casts. User and Actor drop their String, Date, Integer and Boolean casts. RoleTemplate drops its String and Boolean casts. Actor's VO constructor loses redundant casts on the getter results. PasswordPolicy no longer casts nextToken to String, and SecurityMapper drops casts on parameters that already have the target type. In the clone methods, the casts to id types such as ActorId, LocaleId and ResourceId stay as they are.

There is little edge-case risk. A null field still passes through the helper and comes back as whatever the helper returns, with no cast in between to fail. If the project compiles with the casts gone, that confirms the helper's return types match the fields. A test should clone an ActorAcl with every access field set to a distinct value, and with some fields null. It should then check that each field on the clone equals the original's, and that the id fields are still copied.